The app always talks to its real hosts, so there is no way to run it against a local or test backend. Users and testers want a "backend_url" setting that sends the app's requests to a chosen backend. This allows testing without the live servers.

Right now MyApplication builds the OkHttp client and the old notification channels in onCreate. All the hosts are hard-coded in the URL helpers and in the static fields. AppUtils.staticBaseUrl and CConfig.NewApi are fixed strings, so nothing can redirect them. AppUtils is getting a backendBase field and a backendUrl rewriter. The URL builders in other files now pass through that rewriter. So startup has to fill in backendBase from the default SharedPreferences key "backend_url". It falls back to the R.string.backend_url resource, which is probably empty by default so the real hosts stay in use.

The builders rewrite each URL when it is called. The two static fields are read directly, so they need a one-time rewrite after backendBase is set. This has to happen early, before any code reads them. A changed setting probably only takes effect after a restart. A test should check two things. An empty setting must leave URLs unchanged. A set value must turn the scheme prefix into that base, with a trailing slash stripped.